Scheduling the periodic remote-config fetch in MainActivity relies on in-house work-scheduling helpers that are hard to read and maintain. The constraint object is filled from a row of unlabeled positional values, with an SDK-version branch that picks an empty set, and the request's work spec is modified directly. The schedule should instead be expressed with the standard AndroidX WorkManager API: a periodic job that runs only when the network is connected. That makes its behaviour clear and lets these helpers be retired, as other code is moving to standard libraries.

Right now scheduleRemoteConfigFetch builds a WorkConstraints from positional arguments: a leading 2, four false flags, two -1L values, and a set chosen by a Build.VERSION check between CollectionUtil.toSet on an empty LinkedHashSet and EmptySet.INSTANCE. It then builds a PeriodicWorkRequestBuilder for RemoteConfigFetcherWorker without naming an interval, writes the constraints straight into workRequest.workSpec.constraints, and enqueues through WorkManagerHelper. The meaning of each argument is unclear. The 2 is probably a network-type code, and the other values look like "no requirement".

I'll use Constraints.Builder with NetworkType.CONNECTED, since that is what the leading value most likely encodes, and leave everything else at the builder defaults. PeriodicWorkRequest.Builder needs an explicit repeat interval. I'll pass PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS so the fetch runs as often as WorkManager allows. The old interval isn't visible at this call site, so that choice still needs checking against what the product expects. The constraints go on through setConstraints, and the request is enqueued with WorkManager.getInstance(context). The SDK branch and the CollectionUtil and EmptySet imports are then no longer needed here, and the androidx.work and TimeUnit imports are added.

Other call sites of the old helpers, and whether the project already depends on androidx.work, still need a look. The worker class itself must be a proper androidx ListenableWorker or Worker. A test should pin down three things: one periodic request is enqueued for RemoteConfigFetcherWorker, it requires a connected network, and it uses the minimum periodic interval.